In the collection material list, a recycled row whose item has no labels can still show the label strip of the item previously bound to that row. Rows without labels should show no labels at all. Otherwise users see tags that belong to a different material.

In the adapter's bind code, the label RecyclerView `recy_remark` only gets touched inside the branch where labels exist. That branch sets a horizontal LinearLayoutManager, creates a fresh `StringAdapter`, and hands it the split strings via `setNewInstance`. When there are no labels, nothing is reset. A recycled view holder therefore keeps whatever adapter the last bind attached, and the old labels stay visible. The existing comment claims this can't happen, but that only holds on the branch that has labels.

The smallest fix is an else branch that sets the RecyclerView's adapter to null. That empties the row without building a throwaway adapter or list. Hiding the view would also work, but then the labelled branch would have to make it visible again. I'll also correct the comment to describe both paths. A test should bind a row that has labels, then rebind the same holder with an item that has none, and check that `recy_remark` has no adapter. It should also check that labelled rows still show their own labels.